The static field on MainActivity360_xz that records which reward-sentence list the player picked is called maxRounds. It holds nothing about rounds: it is 0 to 5 for the six word and phrase lists and 6 for "无奖励语句" (no reward). Everyone reading the reward display, the speech step or the settings dialogs has to work out that the name is wrong, and it is easy to mistake it for a game limit. The field should carry a name that says what it is, everywhere it is used. Nothing the player sees or hears should change.

In this activity the field MainActivity360_xz.maxRounds does three jobs. The reward block reads it to decide which array fills tview1 and the long toast. Values 0 and 1 use MainActivity360_xz.commonPhrases and commonWords. Values 2 to 4 use MainActivity_znz71's computerWords, computerTerms and highSchoolWords. Value 5 uses ScrView_1_1.glossaryWords. The speech step reads it again when answeredRight is 1 and speaks only for 0 to 5. The settings dialog writes it from the chosen label in categoryNames, 0 through 6. The same pattern repeats in MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, and in OtherActivity_cg11, which sets the field straight from the dialog's which index and uses it to index an array of the six lists.

The problem is the name, not the behaviour. "maxRounds" reads like a cap on how many rounds a level runs. It sits next to scoreTarget in the test setup, which makes that misreading even more likely. Someone tuning game length could reasonably change it and end up silently switching or disabling the reward sentences. The comments already describe it as the reward mode or as the index into the reward list, so the code and its explanation disagree.

I'm renaming it to rewardListIndex rather than keeping the old field and adding a second name beside it. Two names for one static value would have to be kept in sync and would leave the confusing one in place. I'm also not turning it into an enum or restructuring the if-chains into an array lookup like OtherActivity_cg11's reward(). That is a larger behavioural refactor across several activities, and this change should stay a pure rename so it is easy to review. I'm updating the comments that mention the old name in the same pass, so they match the field they describe.

Because every use is a static field access, the compiler will flag any reference I miss once the declaration in MainActivity360_xz is renamed. That declaration probably sits alongside scoreTarget, and its initial value must carry over exactly. The "(default)" label in ml5 marks 5 as the default, and that needs a look before I rely on it. Anything that refers to the field by string or through reflection would not be caught this way, so that needs a search. The remaining files beyond these activities probably follow the same pattern and need the same edit.

For edge cases, the meaning of each value has to stay identical. 0 to 5 pick a list, and 6 means no message and no speech. The speech check here still accepts exactly 0 to 5, and OtherActivity_cg11 still returns early for anything below 0 or above 5. A label that matches none of the branches in the dialog handlers still leaves the value unchanged. The index into each array is still whatever phraseIndex, commonWordIndex and the other counters hold, so array bounds behave as before.

LevelPlayTest sets the field to 0 in its setup and has to use the new name. A useful test would pin the mapping end to end. Setting rewardListIndex to each of 0 to 5 and answering correctly should put the expected array entry into tview1. Setting it to 6 should leave the text alone and skip speech. Choosing each label in the settings dialog should store the matching index.